Across the app's activities, dialogs and tab fragments, every view lookup still wraps findViewById in an explicit cast such as (TextView), (TabLayout), (ViewPager) or (Button). With the generic findViewById in current Android and AppCompat APIs, these casts are redundant. Lint flags each one, and they clutter screens that are otherwise simple. The lookups should read cleanly, with the target type inferred from the variable being assigned. Behaviour must not change: the same views are bound, with the same enabled state, text, tabs and listeners, on every screen.

In DetailActivity, onCreate looks up txtPC, txtT, the TabLayout, the ViewPager and txtPh. The background lookup of party details fetches txtTitle, txtVill and txtPhone. Every one of these calls has a hand-written downcast. findViewById is now declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The casts therefore add nothing. They do make a mismatch harder to notice, because the type appears twice and the two copies can drift apart.

The fix is to drop the casts and leave everything else as it is. I considered adding view binding or Butter Knife-style injection. That would touch layouts and build configuration, and it is far larger than this cleanup calls for. Caching views differently is out too, because the lookup order and timing stay exactly as they are. One thing to check: this only compiles if the effective compileSdk and AppCompat version provide the generic signature. I'll confirm that before relying on inference. Each target here is already a typed local or field, so inference has something to work with. The anonymous-class captures of final locals such as txtTitle are unaffected, because their declared types stay the same.

A cast still helps where a lookup result is passed straight into a method argument or compared without being assigned first. I don't see any such case in this file. The same mechanical edit applies to the dialog, the stock and bikri tab fragments, AmadIndentActivity, TatpatiActivity and probably several more, so I'll sweep the whole codebase for this pattern in one pass rather than leave it half done.

There is no logic to test. What matters is that each screen still inflates and binds. DetailActivity should show the trimmed code and type in disabled fields, the tabs should still drive the pager, and tapping the phone field should still react. A smoke instrumentation test that opens each activity would catch a wrong inferred type, since that would surface as a ClassCastException at runtime.